When engine initialization fails in the background, the exception is only printed. Callers are never told, so they go on as if the engine is ready while mSingEngine may be null or half set up. Registered listeners should be notified of the failure so they can react.

Right now initEngine starts a new Thread that builds and configures mSingEngine and ends with newEngine(). Any exception in that block is caught and only printed, so whoever called initEngine has no signal that anything went wrong. Because the work happens off the calling thread, the caller cannot catch the exception either. The class already keeps mSingCallBackList, and SingCallBack already has an OnError method. The natural fix is to loop over those callbacks in the catch block and report the failure there, rather than adding a new listener type or a return value that an async method cannot provide.

For arguments I pass the exception's simple class name and String.valueOf(ex.getMessage()), so a null message arrives as the text "null" and not as a null reference. Several things still need a look. Callbacks run on the worker thread, not the main thread. If the list is modified while I loop over it, iteration might fail. The code still leaves mSingEngine in whatever state it was in. A test should force newEngine() to throw and check that every registered callback receives OnError exactly once with the expected name and message.